The walking-distance helper takes its last argument under the name "uri", but the value is really the region sent with the Baidu walking-route request. Its inline comment already calls it a region value. The misleading name, along with the local copies derived from it, makes callers and maintainers think a URI is expected. That invites wrong arguments and makes the code harder to follow. Both overloads, their local variables and the comment should use consistent names that say the value is a query region. Behaviour must not change: null or empty still goes out as an empty region.

Both overloads of getWalkDis take a string called uri. The coordinate overload joins each latitude/longitude pair with a comma and delegates to the string overload. That overload copies uri into parse_uri and replaces it with "" when TextUtils.isEmpty says it is null or empty. It then holds a final copy, finalParse_uri, so the anonymous Func1 can use it in the fallback request, which re-queries with the reverse-geocoded name reGeo. The first getWorkDistance call gets parse_uri, and the inner one gets the final copy. The value is never parsed as a URI. It only fills the region slot, as the comment "sent as an empty region value" admits. The naming is the whole problem.

I'll rename the parameter in both overloads to region, the working local to queryRegion, and the captured copy to finalQueryRegion. The comment will speak of a region, not a uri. I could fold the null check into one final local with a conditional and drop the extra copy, since the parameter is already final. But I'll keep the existing shape so this stays a pure rename with no chance of changing behaviour. Java callers pass arguments by position, so no call site needs updating. I'll still search the project for anything that documents or mentions the parameter by its old name.

Edge cases stay as they are. Null and empty strings both become "", and any non-empty value passes through unchanged to both the first request and the fallback request. A test should pin exactly that: null and "" reach getWorkDistance as "" on both paths, and a non-empty region reaches both calls untouched. For the coordinate overload, it should check that 25.4 and 119.0 are sent as "25.4,119.0", as the doc comment promises.